The song browser screen is written against a layer of helper classes and methods whose names are unclear: single-letter calls on the view pager, recycler view and search view, wrapper types for the pager adapter and fragment manager, public-field network builders and a custom animation builder. This makes the screen hard to read and keeps it tied to wrappers the rest of the app is moving off. It should use the standard AndroidX widgets, the shared networking helpers and the YoYo animation library, with tab paging, search, category loading and the language strip all working as before.

Today the activity reaches every framework object through calls I cannot read at a glance. The view pager gets a listener through `viewPager.a(...)`, and the listener itself defines `a(int)` and `b(int)`. The search listener defines `a(String)` and `b(String)`. The search view is opened and closed with `b()` and `c()`, and the recycler view gets its decoration through `a(...)`. The pager adapter extends `FragmentPagerBase` and takes a `FragmentManagerCompat`. Requests are configured by writing `tag` and `priority` fields and then calling `execute`. The language row pulse is built with `AnimatorBuilder2` and `AnimationType2`, and the click handler is wrapped in an `AnimationListener`. The neighbouring fragment, the language activity and the item click listener are moving to AndroidX, YoYo and the named networking API at the same time, so this screen has to follow.

The core of the job is mapping each unclear call to the real method it stands for. The pager callbacks become `onPageScrollStateChanged` and `onPageSelected`, added through `addOnPageChangeListener`. The search callbacks become `onQueryTextChange` and `onQueryTextSubmit`, and `onActionViewExpanded` and `onActionViewCollapsed` replace the two open and close calls. The ordering matters here. The current `a(String)` holds the filtering body and `b(String)` returns false, so the filtering body has to land in `onQueryTextChange`. Putting it in submit instead would change how search behaves. The `currentPage` update lives in `b(int)`, which is the selection callback.

On the adapter side, moving to `FragmentPagerAdapter` means `getItem` is now abstract, so I return `fragments.get(position)` with a `BaseFragment` return type. The constructor takes a plain `FragmentManager`. `LinearLayoutManager(0, false)` becomes the three-argument form with the activity and `LinearLayoutManager.HORIZONTAL`. `RecyclerViewHelper.configure(recyclerView, false)` probably only turned off nested scrolling, so `ViewCompat.setNestedScrollingEnabled` replaces it. For tabs, `customView` becomes `getCustomView()`. The category key read there becomes `categoryId`, which matches what the lyrics fragment already uses in its URL. Error logging moves from the `message` field to `getMessage()`.

For the animation I could keep a local wrapper around YoYo, but the item click listener already uses `YoYo.with(Techniques.Pulse)` with `delay`, `duration`, `onEnd` and `playOn`. Using the same shape keeps the two rows consistent. `LanguageClickHandler` becomes a `YoYo.AnimatorCallback` that receives the adapter and the position. It needs the owning screen to set `selectedLanguage`, `categoryFragments` and call `loadCategories()`, so `LanguageAdapter` gains a `getActivity()` that returns the enclosing activity. This keeps the handler from depending on how the inner class captures its outer instance.

Behaviour I am deliberately not touching: the page listener is still added on every `loadCategories` call, as the comment warns. The retry-while-online error handling is unchanged, and so is the `categoryFragments.size() <= currentPage` guard in search. These are out of scope for this change. Other users of `FragmentPagerBase`, `AnimatorBuilder2` and the field-style builder still need a look, so that nothing keeps the old helpers alive by accident.

A test should pin down a few things. Swiping or tapping a tab updates `currentPage`, so a query then filters that page's fragment, and typing text, not submitting it, is what triggers the filter. `getItem` returns the fragment at the requested index, and tab labels show category names. Tapping a language row only reselects the language and reloads categories after the pulse finishes. Opening and closing search toggles the title, back and search icons as before.